The main page edit screen lets the user reorder the dashboard cards by dragging a row's handle, and tap a row to hide its card. Today the test only drags a row downward and hides whatever ends up first. Nothing checks that dragging a row upward to the top works, or that hiding a card in a middle position leaves the right slot empty and the other cards in order. I want that path covered, so a regression in upward reordering or in hiding a non-first card shows up as a failing test.

The test opens the edit screen with the rows in the order weight, blood, activity, sleep. It drags the weight row by its drag_handle over the third row and lets go, which gives blood, activity, weight, sleep. It then clicks row 0 to hide blood and saves with bt_left. After resuming the main page it asserts that card 0 is null, cards 1 to 3 are activity, weight and sleep, and home_item1 is GONE. The drag itself is written inline: it finds the handle, maps its drawing rect into the list's coordinates, sends a down touch at the centre of the handle, and sends move and up touches at the centre of the target row.

That covers only a downward move and hiding the top card. An upward move runs through different index arithmetic in the drag list, and so does a hidden card in the middle, so either could break without the test noticing. I'll add a second drag that moves sleep from position 3 to position 0, then hide blood, which sits at position 1 by then. Copying the touch sequence a second time would be noisy, so I'm pulling it into a private static drag(list, from, to) helper. The helper looks up the child views fresh on each call, because the rows have moved after the first drop. It calls AppHost.idle() at the end so the list has settled before the next lookup.

Dropping on row 0 is an edge case. The release point is the middle of the first child, so it should land at the top, not above the list. The item click also has to use the new index: performItemClick gets the view from getChildAt(1), with position 1 and id 1.

After saving, the expected order is sleep, a hidden slot, activity, weight. The test should pin card 0 to the sleep view (hsti_tv_total_hour), card 1 to null, card 2 to the activity ring number, and card 3 to the weight number. It should also check that home_item2, not home_item1, is GONE, which shows the hidden slot follows the card's new position.